The category summary screen has statements whose results are thrown away. One is a bundle extra read from the intent that nobody uses. The other is a `requestType.equals("payment")` comparison that is never acted on. They look meaningful but do nothing, which misleads readers and static analysis. They should be cleaned out without changing behaviour.

In CategoriesSummaryActivity's setup, `getIntent().getBundleExtra("BUNDLE")` runs and its return value is discarded. In the order-request success callback, `requestType.equals("payment")` is evaluated and its boolean is ignored before the "Payment not enabled" toast. Neither call has a visible side effect. `equals` on a String shouldn't, and reading an extra shouldn't mutate the intent. So deleting both changes nothing that users see. The only behavioural difference is that a null `requestType` would have thrown at that point, so I'll keep that in mind, though it probably isn't relied on. I could instead wire the comparison into a real branch. But payment is explicitly not enabled, and inventing logic would be guessing at intent.

PaymentLinkSummaryActivity has the same dead `requestType.equals("payment")` in its equivalent callback, so I'll remove it there too. A test should confirm that a successful response still sets `orderStatus`, dismisses the loading dialog and shows the toast, and that setup still filters `selectedCategories` before `initViews`.